ReadActivityTest has two problems. It imports ShadowApplication, which it no longer uses. The doc comment on the J45 test also overstates what opensTheBookAtTheSavedChapter checks: the book info it loads is actually verified in leavingNotesARenamedBook. The file should be clean, and the comment should say what this test really covers.

The J45 comment on opensTheBookAtTheSavedChapter says the book opens "with its info, its chapter list (stored too) and the saved position." That suggests this test checks the book info. Where the info is displayed is covered by leavingNotesARenamedBook instead. A reader who trusts the current comment would look in the wrong place when the info display breaks. I am rewriting the comment to say what this test checks: the chapter list comes from the server, is then stored, and the book opens at the saved position. The comment will point to leavingNotesARenamedBook for the info.

The ShadowApplication import is also probably unused now, so I am dropping it. I should confirm nothing else in the file still refers to it, or the build fails. The test body stays unchanged, so there are no new assertions to write. I only need the suite to still compile and pass.